The system recommend adapter picks labels, moment types and per-row layout logic by comparing item types against bare numbers: 1, 2, 3 and 4. A reader has to guess which number means text, image, video or related users, and if the wrapper entity's numbering ever changes, these checks silently drift out of step. I want every item-type check in this adapter to refer to the named item types on the moment wrapper entity, so the code says what it means. Rendering must stay exactly as it is today for every row type.

Today the adapter branches on coursesEntity.getItemType() with literal integers in three places. It sets the type label, with "欧美在线" for type 3 and "语伴" for everything else. It builds tag labels only for types 1, 2 and 3, mapping them to "TEXT", "IMAGE" and "VIDEO". And it switches on 1, 2, 3 and 4 to fill the location container or, for 4, set up the horizontal chatmate user list. The comments already explain that 3 is video, and the switch case for 4 logs "相关用户", so the intended meaning is clear. The code itself just doesn't say it.

The cause is simply that the numbers are duplicated here instead of coming from the class that defines the multi-item types. CommonMomentWrapperEntity is the adapter's item type, and it probably already exposes TEXT, IMG, VIDEO and USER, the values the item layouts are registered against. Referencing those keeps one source of truth. I could define private constants in the adapter instead. That would still duplicate the mapping, though, and could drift from the entity just as easily.

One detail matters for the switch. Java case labels must be compile-time constants, so those fields need to be static final ints initialised with constant expressions. I need to confirm that in CommonMomentWrapperEntity before relying on it. I also need to check that TEXT, IMG, VIDEO and USER really equal 1, 2, 3 and 4. If any differ, this stops being a pure rename and rows would start taking different branches. The else branch of the type label, and the absence of a default case in the switch, stay as they are, so unknown types keep their current handling. The inline comment still says "type 3 (video)". That is still accurate if VIDEO is 3, though it could later be reworded to name the constant.

Nothing outside this file should need to change, since I'm only swapping literals for existing names. I'll scan the rest of the adapter for any other bare item-type numbers so the cleanup is complete rather than partial.

A test should confirm that behaviour doesn't change. For a text, image and video entity, the tag label creator receives "TEXT", "IMAGE" and "VIDEO" respectively. Only the video row gets "欧美在线", and all others, including user rows, get "语伴". The location container logic runs for text, image and video rows, and a user row configures the horizontal chatmate user list. A check that the constants hold their expected values would also catch any accidental renumbering later.